A cloud video that the local media browser hands out to a page can be inserted through the video database host service, and afterwards it is answered from memory. Nothing tells the host's services when the web view moves on to another page, so that in-memory state outlives the page that asked for it. A new page could still see the earlier page's inserted video. When the page changes, the host's services should learn of it and drop what belonged to the old page. A test should show that the video is kept until the page changes and is gone afterwards.

The test class opens an OriginPageScreen, reaches the page's end of the message bus through the AndroidBridge interface, and talks to the services with exec. The web view is a local variable inside connect(), so no test can act on it later. The service side has no page-change signal that I can use here. The web view client is an ObserverWebViewClient that forwards events such as onPageCommitVisible to its WebViewClientObservers, but no event fires when a new page's title arrives.

A title change is reported to the chrome client, not the web view client. So I want WebViewChromeClient.onReceivedTitle to look up view.webViewClient. If that client is an ObserverWebViewClient, it should pass the title on through a new forwarding method. That method calls onPageTitleChanged on each observer. Getting webViewClient from a WebView requires API level O, so the call sits behind a Build.VERSION check. On older devices the signal is simply not sent. I could have used onPageCommitVisible or onPageStarted instead. I route through the title because the chrome client's callback marks the new page. The observer interface and the video database service probably still need onPageTitleChanged, and the service should clear its remembered videos there. I still need to check those parts.

In the test, I keep the web view in a lateinit field that connect() sets, and I extend the cloud-video test instead of writing a new one. After the insert, a getVideo for REMOTE/V1 should return data whose inner "A" is "V1". Next, calling onReceivedTitle on the shadow's webChromeClient with another title stands in for a page change. The same getVideo should then return an empty map. The test's name should now mention the drop.